The splash screen's skip countdown calls static helpers on LoadingActivity to stop its timer and open the home screen. Their names read like the activity's own lifecycle methods and are easy to confuse with them. They should be named clearly as helpers that act on a given activity, with the countdown behaving exactly as before.

SkipCountdownConsumer receives a tick, writes LoadingActivity.getStartTime(activity) / 1000 followed by "跳过" into tvSkip, and, once the start time is at or below zero, cancels the timer and navigates home through static helpers on LoadingActivity. It then subtracts 1000, so 3000 counts down through 3, 2, 1, 0. The helpers are named cancelTimer and navigateToHome. Those names probably clash with, or at least look like, instance methods of the activity, so a reader can't tell at the call site which one runs.

I'm renaming the static helpers to cancelTimerOf and navigateToHomeOf. The "Of" suffix shows they take the activity as an argument, and the instance API stays as it is. The countdown logic, including the decrement after the check, stays as it is, since this is a naming change only. The declarations in LoadingActivity, and any other callers of the old names, still need updating so everything compiles. A test should confirm that starting at 3000 shows 3, 2, 1, 0, and that reaching zero cancels the timer and navigates home once.